On the family-code screen, submitting an empty code or one containing "/" crashes the app instead of saying the code doesn't exist. Joining a family can also silently overwrite another member's entry when the random field key collides with one already in the family document.

Right now checkCode hands whatever is in binding.familyCode straight to Firestore as a document id. Firestore throws on an empty id, and a "/" makes it a path rather than a document name, so neither case ever reaches the listener's "missing document" branch. I want to validate the text before the thread starts and reuse the existing error UI: set erorText to "Такого кода не существует", show erorLayout, and return. That matches what a nonexistent code already shows, and SignInFragment is getting the same kind of early check for empty fields.

The second problem is the member field key. getRandomKey gives a key, and update() overwrites any field with that name. So a collision replaces an existing member's uid. Inside the success listener I already hold document, so I can loop until the key isn't in document.getData(). A test should cover an empty code and a slash-containing code showing the error without crashing.